In the registration form response handler, the local variable holding the parsed body has a vague name, `responseTemp`. That name suggests throwaway data, but the value is kept as the fragment's form model and drives the form. It should get a name that says what it holds, and behaviour should not change.

Inside the HTTP 200 branch, the handler reads `response.body()` into `responseTemp`. It shows the server error dialog if `getError()` is non-null. Otherwise it assigns the body to `registerFormResponseModel`, computes `currentYear` from the server time header, and calls `setFormData` with it. The "temp" suffix is misleading, because this object becomes the fragment's lasting form model. So I'll rename it to `formResponse` in all four places it appears. I'm not folding it straight into the field, because the local keeps an error response from overwriting `registerFormResponseModel`.

This is a pure rename. The condition, the order of operations (year set before `setFormData`) and the error paths stay exactly as they are. The scope is local, so nothing else should need to change, but I'll still check that no other `responseTemp` is in the same scope. No new test is needed. Existing tests for the success and error-body branches should pass unchanged.